The end-of-game tests repeat the same setup almost word for word. Tests c and d each spell out their own wait for the menu to open, the two key presses that continue into the saved stage, and the same wait for the lose banner to stop. Test c also sets totalScore through hand-written reflection. The same copy-pasted menu wait and reflection writes show up in the play and stage-map tests. I want those steps stated once, so that each test reads as its scenario and a change to the menu or banner timing only needs fixing in one place.

In this test class, two tests open with the same sequence. Each waits for the menu with a condition of Utility.animationDone and Utility.boxWidth > 0, presses DOWN and FIRE, then calls enterStageFromMap. After loseByLives, both wait for dialogPositions[7] to equal 1, with an identical anonymous Condition. Test c also sets totalScore to 400 through a try/catch block of reflection on GameScreen. The shared Phone helper already has field() for reading private game fields. Its start-up wait checks animationDone and MenuScreen.state == 0 but not boxWidth, so the tests probably added their own stricter wait to be sure the box had actually opened.

I plan to move the menu wait into Phone as waitForMenu. Its condition will be the union of both versions: animationDone, MenuScreen.state == 0, and boxWidth > 0. The start-up path will call it too, so every caller gets the strictest check. Adding the MenuScreen.state == 0 clause to the per-test waits should only make them stricter. Still, I need to confirm that state is 0 whenever a test returns to the menu, including the SOFT_RIGHT return in StageMapTest, or those waits will time out. Next to field() I'll add setField(name, int), which does the same reflection with setInt. PlayTest's remainingSeconds write and this class's totalScore write can then both use it.

Inside this class I'll add two private helpers. continueIntoStage waits for the menu, presses DOWN and FIRE, and enters the stage. waitForBannerToStop holds the dialogPositions[7] == 1 wait. Both stay local because only these end tests need them. Phone holds only what more than one test class uses. Keeping the press sequence here also avoids baking a menu-item position into the shared helper.

No behaviour under test changes, so the existing assertions still apply. Test c must still show that the first '5' press is ignored while the banner runs (gameState stays 1), that a second press after the banner stops reaches state 3, and that the name entry uses hiScoreRank. Test d must still reach state 4 from the tap. If all three test classes pass with the shared wait, I'll take that as confirmation that the stricter condition holds at every call site.